The talent task list can get stuck or crash while paging. If a later page comes back with no task list at all, the fragment fails with a null error. If a request fails, the pull-to-refresh or load-more spinner can keep spinning. Paging should cope with an empty response, always stop the loading indicator, and keep pull-to-refresh usable after a successful load.

In the success callback, the code calls `entity.getLists().size()` to decide whether to allow loading more. When `list` is already set, it also calls `list.addAll(result.getLists())`. Both assume the server always sends a list. A page with no list field would probably give null here, so one call throws on `.size()` and the other hands null to `addAll`. I'll treat a null list as a short page, which turns off pull-load. I'll skip the append when the page brings nothing. On the first page, `list = result.getLists()` can still be null, so the later code that uses `list` may need a look.

The failure path turns off pull-load but never calls `completeLoad()`, which the success path calls. That is probably why the refresh or load header stays stuck after a failure, so I'll call it there too. The success path also never turns pull-refresh back on. I'll enable it explicitly so the list can be refreshed after a good load, in case something else switched it off. Tests should cover three cases: a later page with a null list does not throw and disables load-more; a failed request ends the loading state; refresh is enabled after a success.